The `Me` data class in `com.talvorix.jackdin.tv.data` does not build against the kotlinx.serialization library the app actually uses. Its generated serializer imports serializer, decoder, error and intrinsics types from packages that do not exist in the project. It also calls an unclear method on `Encoder`. `Me` should compile against the real kotlinx.serialization and Kotlin runtime APIs. Deserialising the `name` and `owner` fields should keep working, so the data package can build as a whole.

Right now `Me.$serializer` pulls `BooleanSerializer`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer` and `SerializerArrays` from a bare `serializers` package. It also takes `StructureDecoder`, `UnknownFieldException` and `Intrinsics` from equally bare packages. None of these line up with the real library. `deserialize` reads element 0 as a string into `name` and element 1 as a boolean into `owner`, setting mask bits 1 and 2. Any other index throws `UnknownFieldException`. `serialize` calls `encoder.a()`, which is not part of the kotlinx `Encoder` interface.

The fix is to point each type at its real home. The serializers and `GeneratedSerializer` come from `kotlinx.serialization.internal`. `beginStructure` returns a `CompositeDecoder` from `kotlinx.serialization.encoding`. `UnknownFieldException` lives in `kotlinx.serialization`. `Intrinsics` comes from `kotlin.jvm.internal`. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

The part that needs care is argument order. `CompositeDecoder.decodeStringElement` and `decodeBooleanElement` take the descriptor first and the index second, so both calls have to swap their arguments and keep the same indices. The `encoder.a()` call has no counterpart on `Encoder`, so I drop it rather than guess at a replacement.

The sibling classes `NameId`, `MResult` and `MSearch` share the same fake imports and need the same treatment. `MResult` also loses its `Strings.mixHash` helper, so its hash is written out inline. `MSearch` needs a two-argument `MapSerializer` and `MapsKt.emptyMap()`. The remaining files in the package probably need a look too.

A test should decode a small JSON object carrying `name` and `owner` through `Me.serializer()`. It should check that both fields land correctly. That proves the descriptor-first argument order maps index 0 to the string and index 1 to the boolean.